HuiLvActivity, the exchange-rate query screen, still calls the AdActivity helpers by their old names: loading the banner, showing a tip, and showing and hiding the loading indicator. The shared base activity now exposes these helpers under different names, and the other activities are moving to them. This screen has to follow so the project compiles and keeps working as before. Users should see the same banner, the same "请输入金额" and "查询失败，请重试！" tips, and the same "正在查询..." indicator.

Right now HuiLvActivity calls loadBannerAds when it initialises, showTip for the empty-input and failure messages, and showLoading / hideLoading around the background query. The query runs in a new Thread, and every UI update is posted back through topBarLayout.post. The base class helpers are being renamed throughout the project. HlActivity, LargeFileCleanupActivity and PhotoOrVedioClearActivity are already switching to showBannerAds, showInfoTip and showProgress. The old names here will probably stop resolving once AdActivity follows suit. The fix is a straight rename: showBannerAds, showInfoTip, showProgress and dismissProgress, with the same arguments. I am not adding wrappers or keeping aliases in the base class. That would leave two names for one thing, when every caller is being moved anyway.

The behaviour should not change. The empty check still returns before the progress indicator appears. dismissProgress still runs inside the posted Runnable on both the success and the failure path, so the indicator cannot be left hanging. The result is still rendered with Html.fromHtml. I should confirm that dismissProgress is the real counterpart of showProgress in AdActivity, and that showInfoTip takes a view and a message. A quick check should confirm that an empty input shows the tip without a spinner, and that a failed request both clears the spinner and shows the retry tip.